On the daily, weekly and monthly tabs of the received work-report list, pulling to refresh after the list has reached its end does not bring back load-more. It also wrongly marks lists that still have pages as fully loaded. After a refresh, paging should work again.

Right now each refresh method (oneRefersh, twoRefresh, threeRefresh) checks its HasMore flag and calls loadAll() on the list view when that flag is true. That is backwards. A tab that still has more pages gets told everything is loaded. A tab that had already hit the end keeps load-more switched off even though the refresh starts from the first page again. The condition is inverted, and loadAll is the wrong call for a reset.

The fix is to negate the check and call setPullLoadEnable(true) when HasMore is false, so a refresh turns pull-to-load back on for a list that had been exhausted. Lists that still have pages are left untouched. The IsRun guard that blocks overlapping requests stays as it is. I'm applying the same change to all three tabs, since the weekly and monthly methods mirror the daily one.

A test should page one tab to the end, refresh it, and check that load-more works again. It should also check that refreshing a tab that still has pages does not disable load-more.